The HTTP/2 error code in DispatchTask is referenced as `gt.b_2`, while the rest of the codebase uses one fully named `ErrorCode` type. It should use that same type, so PROTOCOL_ERROR resets and closes stay consistent with the code that handles them.

DispatchTask has two failure paths. When a stream listener fails, it resets the stream with `stream.d(gt.b_2.PROTOCOL_ERROR, listenerFailure)` and swallows any IOException. When a write fails, it closes the connection with `connection.a(protocolError, protocolError, writeFailure)`, passing PROTOCOL_ERROR as both codes, as the comment there says. Both paths name the error-code enum `gt.b_2`, which tells the reader nothing. Other files are moving their `ErrorCode` imports to `okhttp3.internal.http2.ErrorCode`, and the Retrofit annotations are being spelled out the same way. I'll write the fully qualified name here too, matching how this file already writes types inline, instead of adding an import that might clash.

The behaviour should not change: it is still the same constant, passed to the same methods. Before that holds, I need to confirm that `stream.d` and `connection.a` accept the okhttp3 type. Files that still reference `gt.b_2` need a look as well. A test that fails a listener and fails a write should check that PROTOCOL_ERROR is still what gets sent.